The theme wrapper provides only the Material colour scheme. The app's own palette for content colours is never supplied, so components reading it do not follow the chosen light, dark or system mode. The theme should provide that palette as well, matching the same brightness decision.

Right now ThemeWrapper works out whether to be dark from the theme mode setting, builds the baseline scheme and, on Android 12 and later with dynamic colours on, swaps in the wallpaper-based scheme. It then hands a single provided local, LOCAL_COLOR_SCHEME, to EqualityHelper.provideLocals. Anything that reads the app palette from a composition local gets no value from the theme, so it probably falls back to a default that ignores dark mode.

The plan is to add a second entry to the same provided-locals array: ContentColorLocal.key providing ContentColorValue.of(dark). Deriving it from the same dark flag keeps both values in step. I prefer this to wrapping the content in a second, nested provider, which would mean an extra composition layer. The palette depends only on brightness, not on dynamic colours, so it is the same whether or not the wallpaper scheme is used. The header comment needs updating to say the palette is provided. ContentColorValue.of and the local key are probably added alongside this change. A test should check that light, dark and system modes each give content a palette that matches the scheme's brightness.